Importing a Shangying history file silently swallows database errors. When a line's code is already recorded, the failure is only printed and logged, and the import carries on. The caller believes it succeeded while the data is left half written. A failing batch should stop the import with the database error, and nothing from that file should be kept.

Today each batch flush in `ShangYingCouponHistoryService` is wrapped in a try/catch. This happens in both the exchange import (`produceExchange`) and the coupon-record import, in the mid-loop flush and in the final flush. The catch prints the stack trace and logs `e+""`, then the loop goes on. The clears are inside the try, so a failure leaves the lists in an odd state. If `exchangeRecordDao.saveBatch` throws, `list` is not cleared and is resent with the next batch. If `couponHistoryCorrespondDao.saveBatch` throws, `list` is already cleared but `saveList` is not. Either way the caller sees a normal return.

I will drop the four try/catch blocks so the exception from the DAO call reaches the caller. I prefer that to collecting errors and continuing, or to wrapping the exception: the caller gets Spring's translated `DataIntegrityViolationException` and can act on it. Whether anything already written is rolled back depends on the transaction around `produceExchange` and the coupon method, and that still needs a look. The test pins this down. It writes a temp file whose first line has a fresh code, `6900000006`, and whose second line reuses `HIS_EXCHANGE`, which the base fixture probably already holds. It expects `DataIntegrityViolationException`, and then asserts that no `coupon_history_correspond` row exists for the fresh code. That covers both the propagation and the all-or-nothing behaviour.